The sign-in worker's assisted factory provider does not compile. Its imports point at placeholder classes instead of the Alibaba OSS client and the standard javax.inject Provider. It also constructs the assisted factory as if it were a concrete class that takes providers. The dependency wiring needs to build so sign-in work can run.

Today SignInWorker_AssistedFactory_Factory imports OSSClient and Provider from an unnamed package. It also builds the factory with `new SignInWorker_AssistedFactory(...)`, passing it all seven providers. SignInWorker_AssistedFactory is used as an interface with a `create(Context, WorkerParameters)` method. So that constructor call cannot compile. The fix is to import `com.alibaba.sdk.android.oss.OSSClient` and `javax.inject.Provider`, and to return a lambda that builds a SignInWorker with the context and worker parameters plus each provider's `get()`.

The alternative would be a separate implementation class holding the providers. A lambda is shorter and matches the sign-out factory, which gets the same fix. I keep resolution lazy and per-worker: nothing calls `get()` until `create` runs. I should update the comment in newInstance, because it says the providers go to the assisted factory unresolved. The argument order must match SignInWorker's constructor. A test should check that `create` gives a fresh SignInWorker and calls each provider's `get()` once per call.